The master key bootstrapper stops compiling once reading the master key wrapper's fingerprint can fail with a checked crypto error. The status-building step should keep its current signature, and a fingerprint failure should surface as an unchecked crypto error rather than being lost.

Today the bootstrapper builds a MasterKeyStatus straight from masterKeyWrapper.getFingerprint(), with status on, the service name, and expires 0. Only the fingerprint matters in the later checks. Something in that expression now throws the checked CryptoException, probably getFingerprint itself. The fingerprint work changes alongside EncryptionWrapper, which also gains getCipherAlg and forceEncrypt. So the plain return no longer compiles.

One option is to add throws CryptoException to the method. That would spread to every caller of the bootstrapper, which cannot do anything useful with the error anyway. Catching and logging is worse, because nothing sensible can be returned and any fallback status would break the fingerprint comparison. I'll wrap the construction in a try and rethrow as CryptoRuntimeException, passing the original as the cause, since that unchecked type is already used for crypto failures. A test should use a wrapper whose fingerprint call fails. It should check that a CryptoRuntimeException comes out with the original CryptoException as its cause, and that the success path still returns the same fingerprint, on status, service name and zero expiry.